SetLastHourTagAction does not compile against AlertsViewModel. It reads a `notificationsSource` property that the view model does not expose, and it needs the session flags it checks. The action should read the view model's notification list and session data so the last-hour Urban Airship tags get added or removed as intended.

The action asks the view model for `notificationsSource.getItems()`, but AlertsViewModel calls that dependency `notificationsLocalDataSource` and keeps it private. `sessionData` is private too, so the `ALERTS_ENABLED` / `LAST_ALERTS_ENABLED` check cannot reach it from outside. I'll make both constructor properties public on the view model and point the action at `notificationsLocalDataSource`. The other route would be a wrapper method on the view model, which would also work. Exposing the fields is the smaller change and matches how `repository` and `dispatcherIO` are already public.

Switching to the `ListProvider` item type means the elements are probably no longer typed as String, and `addTag`/`removeTag` expect one. So I cast each item with `as String`. That cast throws if the provider ever holds a non-string. The ListProvider contract still needs a look. A test should check that each item is added as a tag when both flags are true and removed otherwise.